The Robolectric tests for the mine and user screens, such as the coin page, login, password change, contacts and feedback, should behave the same on every run. Today animations can probably keep them waiting or make their results depend on timing. The coin test also waits only for the three tasks and then reads the balance at once, although the balance and the tasks arrive in two separate replies in either order. These tests should pass every time, on any machine.

GoldCoinTest logs in, opens MyCoinFragment and calls MineTestEnv.waitUntil until task_desc_tv shows three entries. It then asserts right away that my_coin_num_tv reads "[120]". The balance and the task list come back in separate replies, and nothing fixes their order. If the task reply lands first, the balance assertion runs before its reply has been applied and fails. I'll make the wait cover both conditions, the three tasks and the "[120]" balance, so the order no longer matters. The later assertions on the task texts and the coin numbers stay as they are.

The second issue affects many test classes. The animation clock probably does not advance the way these tests need under Robolectric, so screens with animations may stall or take an uncertain time. The shared ShadowAnimationClock in com.iflytek.kuyin is the fix. I'll register it through @Config(shadows = ...) on each affected class: GoldCoinTest, ExpiredLoginTest, KuyinChangePwdActivityTest, ContactFriendsFragmentTest, ConfigStartupTaskTest, KuyinLoginActivityTest, SplashLoginActivityTest, FeedBackListTest, RemindFriendsFragmentTest, TestOptionActivityTest and others. LocationTagServiceTest already has a @Config with its own ShenzhenGeocoder shadow, so I'll add the animation shadow to that array and keep the geocoder. Classes without the annotation need the Config import, and most need the shadow's import too. I still need to check whether other test classes not on this list need the same shadow.

A per-class annotation keeps each test's setup visible where it is read. The tests themselves should show the fix working: each class should pass steadily. For the coin test that means passing whichever of the two replies arrives first.